This filter screen for brands, origins and categories hooks into the event bus through calls and an annotation with unclear names (`c_2`, `p`, `r`, `j`, `l_2`). That makes the lifecycle code hard to read, and it no longer matches the neighbouring screens, which are moving to the standard greenrobot EventBus. The screen should register and unregister with that library and receive its cross-click and origin-click events through it. It must also keep compiling against the current view model accessors and nullable category ids, so the filter keeps working while the rest of the module is migrated.

Right now the activity calls `c_2.c().p(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`. `onPause` and `onResume` guard with `c_2.c().j(this)` before calling `r` or `p`. The two handlers, `crossClicked(FilterCrossClick)` and `skinfilterClick(ManufacturerPojo)`, are marked with `@l_2`. From how they are used, `p`, `r` and `j` act like register, unregister and an is-registered check on a shared default bus, and `l_2` marks subscriber methods. The other screens in this migration replace the same `nh` imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the cleanest fix is to map each call one-to-one: `getDefault().register`, `unregister` and `isRegistered`, plus `@Subscribe` on both handlers. That keeps the existing lifecycle shape and avoids reworking when the screen listens.

I'm keeping the guarded pattern rather than registering only in `onResume`. `onCreate` registers, so the first `onResume` sees `isRegistered` as true and skips the call. That matters because greenrobot probably throws if the same subscriber is registered twice. After `onPause` unregisters, `onDestroy` calls `unregister` again without a guard. I expect greenrobot only logs for a subscriber that isn't registered, but that still needs a look to be sure it doesn't throw. Both handlers take exactly one parameter, which `@Subscribe` requires. They are public by default in Kotlin, which it probably also requires. Delivery threading stays whatever the default mode gives, so handlers still run on the posting thread.

Two compile-level adjustments go along with this. The activity reads `viewModel.allCategory` and `viewModel.countryLettersData` as properties. `RevampOriginNameFragment` now calls `getCountryLettersData()` on the same `DepartmentFilterViewModel`, which suggests these accessors are functions rather than properties. So I'll call `getAllCategory()` and `getCountryLettersData()` explicitly and still observe the returned LiveData the same way. I'll also make `containCategoryId` take `String?`, since the category ids handed to it can probably be null. The comparison `id == it._id` is already null-tolerant in Kotlin, so a null id simply won't match unless the selected category also has a null `_id`.

Other files change in the same way, so the `nh` classes may go away entirely. Any remaining users of them need checking, and every event class posted to these handlers must be posted through the same default EventBus instance. Otherwise `FilterCrossClick` and `ManufacturerPojo` events would quietly stop arriving. The posters probably live in adapters and fragments that also need migrating, and whether they all are still needs a look.

A test should show four things. First, the activity is registered after `onCreate`, stays registered through the first `onResume` without a duplicate-registration error, is unregistered after `onPause`, and is registered again on the next `onResume`. Second, posting a `FilterCrossClick` while the activity is resumed reaches `crossClicked` and updates the selected brands, countries or categories. Third, the same post while paused has no effect. Fourth, `onDestroy` after `onPause` completes cleanly. It's also worth checking that a `ManufacturerPojo` post opens the picker in origin mode, and that the category and country LiveData still deliver after the accessor change.